Several Robolectric test classes carry imports they never use, such as Intent, RecyclerView, RuntimeEnvironment, Robolectric and assorted dialog and widget classes. The unused imports produce IDE and lint warnings and make it harder to see what each test depends on. They should be cleaned out without changing any test behaviour.

In this test class, the imports of android.content.Intent, androidx.recyclerview.widget.RecyclerView and org.robolectric.RuntimeEnvironment are probably leftovers from earlier versions of the tests. The body no longer seems to refer to them, while Context, Geocoder, Location, WheelView, Robolectric, ShadowAlertDialog and reflection's Field still appear to be needed. The same kind of leftovers shows up across the other shop and dentist test classes. There, Context, EditText, ArrayList, Dialog, AlertDialog, DialogInterface and assertNull are unused in some files, so I am sweeping them all at once rather than file by file.

I am only deleting import lines and any blank separators they leave behind. No test logic changes. The one thing to check is that each removed name really has no remaining use, including fully-qualified uses and Javadoc references. Compiling the test sources catches any mistake except in Javadoc references. There is nothing new for a test to pin down beyond the existing suite still compiling and passing.